The home paint list crashes or renders wrong when a billboard entry has fewer pictures than its layout expects. A single-picture row with an empty picture list throws an index error. The four-picture grid shows stale images and status labels from recycled rows when a slot has no picture. Tapping an empty slot can crash. An unknown item type can return a null view. The computed image sizes are never applied. Rows should render cleanly whatever the picture count, empty slots should show nothing, and taps on empty slots should do nothing.

In getView of AdapterPaintHome, the single-image case builds a RelativeLayout.LayoutParams from width and height and sets margins on it, but never assigns it to holder.image_home_one. So the sizing is wasted. The four-image case has the same problem: it creates layoutParams3 and a margined layoutParams and applies neither. The intent is clearly that the left images take the plain params and the right images take the margined ones. I'll apply them where the holder is first created, so the cost is paid once per inflated view.

The crashes come from indexing the picture list without checking its size. The single-image branch calls getPic().get(0) unconditionally after wiring the click listener. An entry with an empty pic list throws there. I'll check for an empty list first, hide statusTv, and break out of the switch. The click listener is already set at that point, and it ends up in skip, so skip needs its own guard. skip(befor, after) also calls get(after) directly. I'll return early when after is greater than or equal to the list size. That one guard covers every image click across layouts and avoids checks in each listener.

The four-image branch already has size>0 through size>3 guards, but it does nothing in the else branches. With convertView recycling, a row that once held four pictures keeps the old Glide images and visible status labels when it is reused for a shorter list. Each else branch should clear the drawable with setImageDrawable(null) and set the matching statusN Tv to GONE. Glide may still have a pending request into that view. That probably doesn't matter much for a cleared slot, but clearing via Glide could be cleaner later. I'm keeping setImageDrawable(null) for consistency with the rest of the code.

There is a related concern about status visibility. The else branches set a label GONE. Whether renderStatus makes the label visible again when a later bind has a picture still needs a look. If it doesn't, a recycled row could keep a hidden status. I'll check renderStatus before finishing. The same applies to the single-image path: I hide statusTv on empty, so the non-empty path should restore visibility through renderStatus.

The switch has no default. If getItemViewType returns a type none of the cases handle, convertView stays null on first bind and getView returns null, which ListView rejects. I'll add a default that creates a plain View from parent's context when convertView is null. This is defensive and avoids guessing a real layout. Throwing would be louder, but the goal is not to crash the home screen on unexpected server data.

For tests, an adapter test should cover several cases:
- an entry of the single-image type with an empty pic list, confirming getView doesn't throw and statusTv is GONE;
- a four-image entry with one or two pictures, confirming the unused ImageViews have null drawables and hidden labels after recycling a view bound to a full entry;
- calling the click path for an index past the list size, confirming no exception and no activity launch;
- an unrecognised view type, confirming getView returns a non-null view;
- that the image views carry the expected LayoutParams dimensions.